PlayStrategy.canGoOut sometimes says a hand can go out when it cannot. A straight flush found in an earlier hand seems to carry over to the next hand it checks, and after a play the cards it judges are not the ones left. The strategy's answer should depend only on the cards the hero holds now.

canGoOut calls collectGroups only for categories 0 through 5 before it reads the group results. Category 6, the straight flush, is never collected again. So what an earlier hand left there is probably still seen on the next call. Widening that loop to 7 fixes this in PlayStrategy. A second cause is in Hero.removeItems. It sorts the whole items array, not only the entries held before the removal, so the 101 markers are not sure to end up behind the remaining cards. Entries past the old count can sort into the front, and the cards left after a play are then wrong. Sorting only itemCount plus removed entries keeps the stale tail out.

The test should pin down both cases. For the first, it calls holding(20..24) and then checks a fresh Hero with 3, 19, 5, 6, 8. That hand has no five-card combination, so canGoOut must return false for it. For the second, it removes 5 from 5, 7, 23 using four 101 markers. That leaves 7 and 23, which are not a pair, so canGoOut must also return false.